When the root filter group rebuilds its framebuffers (for example after an output size change), the compose step keeps sampling the blurred and mask textures it grabbed on the first frame. Those are stale after the rebuild, which gives wrong or broken output. The compose step should always use the current textures.

Right now the compose filter's second and third inputs, filterSourceTexture2 and filterSourceTexture3, are assigned only while they still hold -1. After the first frame they keep blurredTextureId and maskTextureId from that frame. When the root group rebuilds its framebuffers, those texture ids probably change. The compose filter then goes on sampling the old, likely deleted, textures. The face blur, highpass range selection and preset blend groups have the same first-frame-only pattern, so I'm fixing them together.

The simplest fix is to compare each input against the current texture id and reassign whenever they differ, rather than only when it's -1. The initial -1 case is still covered, because -1 never equals a valid id, and frames where nothing changed still skip the assignment. I considered resetting the inputs to -1 whenever framebuffers are rebuilt. That would need every group to hook the rebuild, which is more fragile. A test should resize the output and then check that the compose filter's inputs match the new blurred and mask texture ids.